Choosing "Download all" for a month a second time should fetch nothing that is already on the device. Today the app looks for earlier downloads in a fixed storage path that may not be where the device really keeps its external storage. When the path differs, files already saved are not found and the whole month is queued again, which wastes data and time. The tests should prove that a repeat "download all" still reads the month but queues no new downloads. They should also prove that only the downloaded unit, and not its neighbour, shows as offline.

BooksContentTest already covers one "download all" with enough free space. It sets the StatFs figures, taps the negative button of the download menu, waits for the "default" fragment to become a BookTableDialog and then to go away, completes the downloads, and checks that the bytes in the month folder match magazineSize on the server. Nothing checks what a second run does. So nothing would catch BookTableDialog building popoDir from a fixed "/sdcard/..." string when the existing-file check probably needs the real external storage directory. I am switching popoDir to Environment.getExternalStorageDirectory(), and this test has to pin that down.

I also want to change how the test waits. The two-step wait has to catch the dialog while it is up. If BookTableDialog opens and closes between idles, the first waitFor can miss it. The server's request log is a better signal. I take its size before tapping. Then I wait until the requests after that point contain MagazineSize followed by MagazineData2, and the "default" fragment is null. That means the app has read the month's size, the dialog has read the month, and the dialog has closed. I put this in a downloadAll() helper so the first and second runs wait the same way. Counting from the recorded size matters, because the log already holds the first run's requests and the pattern must not match on those.

For the repeat run, I read the request count of the shadowed DownloadManager after completeDownloads. Then I call downloadAll() again and assert the count has not moved. The month is still read, since the helper requires MagazineData2 again, but no file is queued. This only holds if the existence check and the download target resolve to the same directory, and that is what the popoDir fix is for.

While I am in the offline test, I add a check that the next unit, (row + 1) % units.length(), has tvOffline GONE while the downloaded row is VISIBLE. Without it, a marker that showed on every row would still pass. The modulo keeps the index valid when row is the last unit.